The base activity is being rewritten, and its subclass hooks get new, clearer names for restoring state and finding views. This first-use pole-ID info screen still overrides the old hooks, so it must follow or it stops building or loses its setup.

Right now onCreate calls super.onCreate, then the static BaseActivity.setupFirstStart(this), and then clears the first-use pole-ID flag through NaviSettings. The class overrides onInitState as an empty method and initViews with a call to super. The new base onCreate runs initManagers, then restoreState with the merged extras and saved state, then initLayout, which runs setContentView, findViews and setListeners. The old names no longer match anything, so the @Override methods would not compile. I rename them to restoreState and findViews and switch the window helper to setupWindow, which probably exists as a static helper on the new base. I still need to check that setupWindow does what setupFirstStart did.

I could keep the old names as deprecated forwarding methods in the base, but then there would be two sets of hook names. The other screens, such as UIInfoMain and UIInfoLocation, are renamed the same way. The flag-clearing line and its comment stay exactly as they are, so the screen still shows at most once. A test should open the activity and check that the flag is false afterwards. It should also confirm that restoreState tolerates a null bundle and that findViews runs through super.